The single power strip screen's code is hard to read because many names are misspelled or say nothing: the title view, the "not connected" dialog builder, the popup adapter, the outlet-position field, the device-type flag, the pending on/off state, the decoded status reply and the upgrade progress value. Worse, the handlers for the "delete power" and "check power" buttons are named the wrong way round. Please give these clear, correctly spelled names that match what they hold or which button they serve. Nothing the user sees or that the device receives should change.

This is a naming cleanup with no behaviour change. Right now the activity has a misspelled title field `cutomTextView` and a field `isPowerDecice` that tells the device types apart in the setup and in `updateUI`. It has a field `positon` that `onClick` sets from the tapped strip and then passes to `switchDevice`, and `switchDevice` takes a parameter of the same misspelled name. The boolean `cheked` is true when the tapped bit is not 1, which means the click is asking to turn that outlet on. Calling that "checked" hides what it means, so `turnOn` fits better. I will also rewrite the comment above that line so it uses the new name.

The clearest mismatch is in the two `@Event` handlers. The method bound to `R.id.rl_delete_power` is called `checkPower`, and the one bound to `R.id.rl_check_power` is called `resetPower`. I am swapping the method names rather than the annotation ids, so each button keeps its current binding and only the name changes to match. Both bodies set `mStatus = 3`, and that stays exactly as it is. The event binding goes through the annotation and not the method name, so this should be invisible at runtime. Since the methods are private, I still want to grep for any reflective or string-based reference to them.

The remaining renames are local. `dialog1` becomes `notConnectedDialogBuilder`, because its only use is building the "equipment not connected" alert. `adpter` becomes `adapter` everywhere it is created, filled and attached to `listView`. In the receive handler, `mOutlet1` becomes `reported`, since it is the outlet decoded from the device's status reply and is compared against `mOutlet` by MAC. `per` becomes `percent` in the upgrade branch. The checks against 99, 100, 101 and 0 stay character-for-character the same. `s` becomes `powerText` for the formatted energy reading. The `getRoot` parameter in `more` and `_showPop` becomes `anchor`, since it is only the view the popup drops down from.

I considered also fixing `isFistStart`, the log tag "SinglePowerStripActivit", the "cheked:" log text and the "updatahardwre" comment. I am leaving those alone for now. Changing log strings could break anyone filtering logs, and `isFistStart` spreads further through the file than I want in this pass. Field injection uses the ids in `@ViewInject`, not the field names, so renaming `cutomTextView` to `title` is safe from that side. `Activity` has `getTitle`/`setTitle` methods, though, so I should check that a field called `title` does not clash with anything in `BaseActivity`.

There are edge cases around shadowing. Inside `switchDevice`, the parameter `position` still shadows the field `position`, exactly as before, so the method body uses the argument. The `OnItemClickListener` attached to `listView`, and any other anonymous callbacks, may declare their own `position` parameter. If any of those bodies referred to the old `positon` field, renaming it would quietly bind them to the local parameter instead. I need to read those listeners before renaming and qualify any such use with the class name. The same check applies to `title` and `adapter` inside inner classes.

For tests, the key thing to pin down is that behaviour is unchanged. Tapping each of the USB outlet and strips 1 to 4 should still send position 0 to 4 with the same state value. For device type 9 that value comes from `getChangeState`. For type 24 it is the open or close state at `position + 1`. The title should still show the device name, or the default string when there is none. The delete and check buttons should each still set `mStatus` to 3, and the not-connected dialog and popup should appear as before. A clean compile plus a click-through on a real strip covers it.